The editor start test taps a registered tool in the main option list by taking the list's child at the tool's index. That only works while every item is laid out as a child. Once the list shows only the items that fit, the tool may be off screen and the tap fails. The test should reach the tool wherever it sits in the list.

Right now the test casts `R.id.option_list` to a plain ViewGroup and calls `getChildAt(listed.indexOf("test_tool_registered"))`. That quietly treats a child index as an adapter position. In a RecyclerView that recycles views, only the visible items exist as children, and child zero is whatever is scrolled to the start of the list. So the index can point at the wrong item or at nothing. Given the other work in progress, such as the new brush tool, the main list probably holds more options now, and the registered test tool can land beyond what fits on screen.

I'll treat the view as a RecyclerView. I'll call `scrollToPosition` with the tool's index, idle the main looper so the layout pass runs, and then ask the layout manager for `findViewByPosition`. That gives the item's view by its adapter position, not by child order. The new brush test's click helper handles off-screen items the same way: it scrolls first, then matches `getChildAdapterPosition`.

The test still has to pin down the same behaviour as before. Tapping the item's `R.id.content` has to open exactly `test_tool_registered`. The listing has to include the registered tool and leave out the unregistered one.